On the registration screen, each tap on "send code" starts a new countdown timer without stopping the one before it, and no timer is stopped when the screen is closed. The old timers keep running in the background and keep posting countdown ticks to the shared handler. The countdown task also keeps getting scheduled after it reaches zero. I want a resend to replace the earlier countdown, and closing the screen to end any countdown. The account test should check both, not cancel the timer by hand.

Right now, when the SMS code button is clicked, RegisterActivity does `timer = new Timer()` and schedules a repeating task. Any timer already in that field is overwritten while it is still running. When the task's counter drops below 0 it just returns, so the Timer thread keeps waking up and doing nothing forever. The activity has no onDestroy, so nothing stops the timer when the screen goes away. Today the test covers for this by calling `activity.timer.cancel()` itself at the end, which hides the leak.

The fix has three parts. Cancel the existing timer, if there is one, before creating a new one on resend. Have the task call its own `cancel()` once the counter goes negative. Add an onDestroy that cancels the timer. I considered reusing one Timer across resends, but a new Timer per countdown plus cancelling the old one is the smaller change and fits the existing field. The task's comment should now say it cancels itself instead of saying nothing more is posted.

For the test, the activity needs an ActivityController so it can be destroyed properly. A Timer gives no direct way to ask whether it was cancelled. However, `schedule` throws IllegalStateException on a cancelled timer, so a small helper can try to schedule a no-op task with a long delay and report whether that throws. The test should grab `activity.timer`, click resend, and assert that the old timer is cancelled. Then, after pause, stop and destroy, it should assert that the current timer is cancelled too.